When a floor change and a camera move both happen before the map's next render, the map can end up showing the previous floor's location markers, or none at all, instead of the new floor's. The marker updates queued by the first change seem to get lost when a second update runs before the render. The map should always show the markers of the floor that is currently selected, however the updates are batched. Separately, the map control tests fail now and then on a busy machine because they wait a fixed amount instead of waiting until the markers appear.

In `LocationUpdateTask`, when a location's rule changes or a deferred flag 4 or 32 is pending, the code calls `locationView.setDisplayRuleForLocation(displayRule, location, hasLocationRule)`, records the location in `changedLocations`, and then clears deferred change 8, clears 32 if `flag32Pending`, and clears 4 if `flag4Pending`. The comment I want to put there states that applying the display rule queues a reload through bits 4 and 32 for the next render. Because the clears come after that call, they can wipe out the very bits it just set.

This only goes wrong when two update passes run before a render. The first pass leaves a render pending and applies the rule, which sets the reload bits. The second pass then sees those bits as pending, calls `setDisplayRuleForLocation` again, and clears them afterwards. The render that finally runs has nothing left to reload, so the icons for the new floor never arrive. That matches the symptom of selecting a floor while the camera moves and getting stale or missing markers.

The smallest fix is to call `setDisplayRuleForLocation` after the clears, so whatever it queues survives into the next render. I considered leaving the order alone and having the clears skip bits that were set during the same pass, but that needs extra state on the view. Moving one call keeps the intent clear: the pass consumes what was pending, and the rule it applies then queues fresh work. The call only reads `displayRule`, `location` and `hasLocationRule`, and none of the clears touch those, so the arguments do not change. I will still check that nothing between the old and new positions relies on the rule already being applied. `changedLocations.put` and the bit 4096 check that follows should not care.

To reproduce it, the test has to force both updates to queue before a render. I can block the location thread with a `CountDownLatch` posted through `SdkThreads.postLocation`. With the thread blocked, I call `control.selectFloor(1)`, move the camera, idle the main looper, and then release the latch. The two passes then run back to back. The test should pin down that the first floor's markers, `first`, end up shown.

The existing tests also need a change. The fixed `settle()` loop, six rounds of location-thread idling and main-looper idling, assumes the chain of location update, render, next queued request and icon loading finishes within that budget, and a loaded machine breaks that assumption. I will add an `eventually` helper. It retries a block of assertions, calls `settle()` between attempts, and rethrows the last failure once 20 seconds have passed. Asserting inside the block keeps the real failure message. `showMap` will stop calling `settle()` and instead run `Jobs.runUntil` until `shownIds()` equals `ground`, but only when init returned no error. That way the error case still returns at once, and a failing init is reported rather than hidden behind a timeout.

Most assertions that follow an action move inside `eventually`. That covers the markers shown per floor and zoom, cluster contents, overlap hiding, selection highlighting, the click result, the info-window marker lookup, and the user-position indicator and circle. A few checks stay outside. `tileFloors()` follows a marker wait that already passed, the floor selector check still uses `settle()` before `currentFloorIndex`, and the circle is looked up once the indicator has shown. Some tests will also take longer to fail, which is acceptable.